The main screen's broadcast receiver and its registration code spell out every action name and intent-extra key as hard-coded "com.lanvibex.app.receiver..." strings. These include the fire alarm, remote power, need-fetch-alarm, offline check, main receiver action and push delay keys. The senders have to match these strings exactly, and nothing checks that they do. A single typo or rename silently breaks delivery. The receiver should use the project's shared, centrally defined names for these keys and actions, and runtime behaviour should stay exactly as it is.

Right now the inner receiver in MainActivity reads five int extras, each with a literal key and a default of -1. The fire alarm value hides the fire alert when it is 0. The remote power value goes to mapFragment.changeRemotePowerResult. The need-fetch-alarm value goes to mapFragment.needFetchAlarm when the fragment is not null. The offline check value drives mainOfflineBar. The push-delay value shows the whole-situation dialog when it is 1. The two register methods also add literal actions to their filters: one for the main receiver and one for the main receiver's push-delay broadcast. The only thing wrong is that these names live as scattered literals. Any place that sends these broadcasts has to repeat them by hand, and that is fragile.

AppConstant.Constant already holds names for these keys and actions, so I want every literal here to point at those fields. I'm not adding a second set of local constants inside MainActivity. That would only move the duplication and leave the senders unable to share it. Each constant's value has to be byte-for-byte equal to the literal it replaces, including the misspelled "dalay". If a value differs, the receiver would stop matching broadcasts that senders still build with the old string. I need to open AppConstant and compare each one: INTENT_KEY_FIREALARMRECEIVER, INTENT_KEY_REMOTE_POWER, INTENT_KEY_NEED_FETCH_ALARM, INTENT_KEY_OFFLINECHECK, BROADCAST_ACTION_MAINRECEIVER and BROADCAST_ACTION_MAINRECEIVER_PUSH_DALAY.

One detail needs care. For the push delay, the extra key and the filter action are the same string, "com.lanvibex.app.receiver.MainReceiver.push.dalay". So I use BROADCAST_ACTION_MAINRECEIVER_PUSH_DALAY in both places, and no separate key constant is needed. That only holds if senders also put the extra under that same name, which I still need to confirm. The logic stays as it is: the -1 defaults, the branch conditions and the two registerReceiver calls on the same mainReceiver. Only the source of the strings changes.

It's worth searching the project for each literal. Any sender that still hard-codes it should move to the same constant, so both sides share one definition. Otherwise the benefit stays one-sided. A test should pin down that each constant equals its previous literal. It should also check that broadcasting the main action with each extra produces the same effect as before: fire value 0 hides the alert, the remote power and need-fetch-alarm values reach mapFragment, and the offline bar reacts. Finally, it should confirm that the push-delay broadcast with value 1 shows the dialog.